The task killer screen scans running processes with our own in-house scanner, while the optimize screen relies on a different helper. The two screens can therefore report different process lists. The rows the task killer builds also never carry the process ID. Both screens should use the same third-party process listing library that the optimize screen now uses, so the two stay in agreement. Each task killer row should also record the pid of its process, so that later steps and tests have it available.

Today BT_Task_Killer calls ProcessScanner.getRunningAppProcesses(BT_Task_Killer.this) in two places: the initial scan task and refreshProcesses. It wraps each AndroidAppProcess from the in-house processes.models package into an AppProcessInfo. It copies the name and uses it as the package name too, but it leaves the pid unset. The optimize screen is moving to com.jaredrummler.android.processes.AndroidProcesses, and I want both screens to share that one source rather than keep the local scanner alive for a single caller.

The library's model class has the same simple name, AndroidAppProcess, and exposes the public name and pid fields. So the swap is mostly in the imports, plus dropping the Context argument, because AndroidProcesses.getRunningAppProcesses() takes none. I'll update both call sites together so the first scan and the refresh can't disagree. While I'm in the loop I'll call info.setPid(process.pid), so each row knows which process it describes. The semaphore, the size callbacks and the package-name handling stay as they are. Whether the old ProcessScanner and its model can be deleted depends on whether anything else still references them, which I need to check.

A test should start the activity under Robolectric and check what happens when the scan comes back empty, which is likely on a host JVM. In that case the progress dialog is dismissed and the count, kill and summary controls stay GONE. Rows built with a pid should also flow through ProcessListAdapter unchanged.